The billing classes refer to helpers and the response-code table through short, unclear names like `j5.a_2` and `j5.i_2`, with a cast on every lookup. I want readable, typed names so `BillingResult` and its neighbours can be followed and changed without guesswork. Printed output must not change.

`BillingResult.toString` reads a value from `j5.i_2.a` into `i2` and never uses it. It then takes the code table `j5.a_2.p`, typed as `j5.g_2`, and looks up the response code. It casts the hit to `j5.a_2` and falls back to `RESPONSE_CODE_UNSPECIFIED` on a miss. The logic is fine; only the names are the problem.

My plan is to give the code table a readable enum with a public `Map<Integer, ...>` keyed by the numeric code. The lookup is then typed and the cast goes away. The helper class becomes one with clear method names. I am not changing behaviour, so I keep the unused `i2` read and the `containsKey`/`get` shape rather than rewriting the method.

The fallback still matters: an unmapped code, such as one not in the enum, must still print `RESPONSE_CODE_UNSPECIFIED`. The new enum does not override `toString`, so each code still prints by its name. The same renaming has to reach the consume task and the launch-flow lambda, which use these helpers and the flow-params fields.

A test should pin down two cases:
- `toString` for a known code, such as 0 giving "Response Code: OK, Debug Message: " followed by the message.
- `toString` for an unmapped code, which should fall back to `RESPONSE_CODE_UNSPECIFIED`.